ActionExploreToModelDetails relies on three small helpers with unclear names from unrelated packages (androidx.activity, androidx.fragment.app and android.support.v4.media). They build its "must implement Parcelable or Serializable" error messages, part of its hashCode, and the start of its toString. That makes the class hard to read and ties it to classes that have nothing to do with navigation. The sibling navigation classes are being cleaned up in the same way. I want this class to be plain, self-contained Java with the same error text, the same hash values and the same toString output as today.

Today the class calls out to helpers for three things. androidx.activity.o_2.d takes a Class, a fresh StringBuilder and a suffix, and builds the exception message for a SourceScreen or PromptModelEntity that is neither Parcelable nor Serializable. androidx.fragment.app.k_2.r takes 31 * result, the eventPath hash, 31 and R.id.action_explore_to_model_details, and produces the final hash. android.support.v4.media.b_2.o returns a StringBuilder already holding "ActionExploreToModelDetails(actionId=", the action id and "){SOURCESCREEN=", and the rest of toString keeps appending to it. None of these belong to navigation, and their names say nothing about what they do.

I plan to write each one inline instead of adding a local utility, since every call is a single expression. The message becomes the class name followed by the existing suffix. The hash becomes (31 * result + eventPathHash) * 31 plus the action id. toString starts from a new StringBuilder with the same prefix, action id and "){SOURCESCREEN=". The main risk is changing behaviour without noticing. I am inferring that k_2.r computes (a + b) * c + d and that o_2.d uses getName(), not getSimpleName(), so I still need to check both helpers before relying on that. If the hash changes, equals and hashCode stay consistent with each other, but any stored or expected hash values would change.

The sibling classes ProfileToSharedPromptArgs, StoreToDetailsAction and OpenPreviewForDeepLinkArgs get the same treatment. They also move to androidx.navigation.NavDirections with getArguments and getActionId, and the now-unused helper imports in ProfileToSharedPromptArgs have to go. Tests should fix the hashCode for a known set of arguments, including null sourceScreen, promptModel and eventPath. They should also fix the exact toString prefix, and check that an exception message, if one can be triggered, starts with the fully qualified class name.